The business leads screens have no test coverage for two behaviors that agents rely on. First, when saving the keyword settings and the server answers with an error (for example HTTP 500), the settings screen should show the server-error toast and stay open, so no edits are lost. Second, after changing a filter (such as picking a district) and then pulling to refresh, any lead that has arrived since should appear first, and the lead that was first before the pull should carry the "last seen" marker. Both behaviors need tests so they cannot regress unnoticed.

The test class for the business screens already checks the happy path of keyword settings: the POST succeeds, the toast reads "关键字设置成功" and the activity finishes. The failure path is not checked, and neither is the marker on the lead list that separates new leads from ones the agent has already seen. Both are easy to break quietly. A refactor of the save callback could finish the activity whatever the outcome. A filter change that resets list state could move or drop the remembered "first lead" that the marker is based on.

For the keyword case, I stub the keywords GET with one keyword, "望京", and the POST to api/shangji/keywords/add with status 500 and an errno 500 body. I build BusinessConfigurationActivity directly with Robolectric, the same way the existing success test does, and wait until the keyword container has exactly one child. That shows the load has finished before I press the title bar's right button. Then I wait for the toast "服务器错误(500)", settle, and assert that the activity is not finishing. The settle call matters: without it, a finish() posted after the toast could be missed and the assertion would pass for the wrong reason. I need to import assertFalse for this.

For the list case, I open BusinessMainActivity through its deep link using the existing SELECTIONS and LIST fixtures, and wait until the list has at least two rows. To change the filter I reuse HouseListFragmentsTest.pick on the selections tab group, choosing "区域" and then "朝阳", rather than copy that tab-driving code. This creates a cross-module test dependency, and pick must be reachable from here. That still needs a look, since it is probably a static helper on that test class. I confirm the filter took effect by waiting until the last listCards request carries district=1, then settle.

Next I restub listCards so the response puts a new lead, shangjiId 103, ahead of the existing fixture entries. I build it by splicing onto LIST after its opening bracket, so the rest of the payload stays identical. Triggering the pull is awkward. SwipeRefreshLayout offers no public way to fire its listener, and setRefreshing does not call onRefresh. So I read the private mListener field by reflection and call onRefresh on it. That is brittle against support-library changes, but it exercises the real refresh path in the activity rather than a method I would have to expose only for the test.

The assertions count only adapter rows, excluding header and footer views, and wait for exactly three leads. The first data row is taken at the header count. That row's business_item_last_scan_tv must be GONE, and the next row's must be VISIBLE. This pins down that the marker follows the lead that was first before the pull, even though a filter change happened in between. It needs checking whether the production adapter really keeps that reference across a filter change. If it does not, the test will expose it and the adapter will need a fix. Building each row with getView(position, null, list) avoids depending on which views the ListView has laid out.

Edge cases I am deliberately not covering here are an empty refresh result and a refresh that returns no new leads. In the second, the marker's placement on the first row is a separate question. Keeping each test focused on one behavior makes a failure point to one cause.